The open-account callbacks publish their results to view model fields through a method named `a`, which is unclear. Results should go out through the standard post call, so they reach observers from whatever thread a request finishes on. Each callback should keep publishing exactly what it publishes today.

In this callback, `onSuccess` builds a fresh `OpenAccountTemplateData` carrying only the entity's error when `entity` is non-null. Otherwise it publishes `data` as it already stands. `onTemplateLoaded` publishes only a non-null template. Both hand the value to `templateResult` through the unclearly named `a`. I keep every branch and condition and only switch the publish call to `postValue`. The result fields are probably `MutableLiveData`, and the network callbacks probably do not run on the main thread, so `postValue` fits better than `setValue`. It can be called from any thread and hands delivery to the main thread.

The same swap is needed in every sibling callback. That covers the OTP, branches, cities, confirm, state, meeting and set-data callbacks, plus the others in the set, so no result field is still published through `a`. One edge case: `postValue` merges posts made in quick succession before delivery, so observers may see only the last value. Null values are still posted as before. A test, using an instant task executor, should pin down three things. A non-null entity delivers data whose error matches the entity's. The else branch still publishes `data` as it stands. A null template publishes nothing.